Several Robolectric tests reach into a main-activity tab's list by copying the same chain: find the fragment tagged "f" plus position, take its view, look up the rv list. This fragile ViewPager2 tagging detail is repeated across test classes. I want it kept in one place, so a change to tagging or layout is fixed once.

ContentDownloadTest's rows helper digs the RecyclerView out itself. It asks the support fragment manager for the fragment tagged "f" + tab, calls requireView, finds com.huiysze.nxfl.R.id.rv, and counts the adapter's items. ArticlesAndVideosTest's tab helper repeats the same lookup. The "f" plus position tag is how ViewPager2 names its fragments, not a contract of our app. Having it copied into each test means one rename breaks tests in scattered spots.

TestSupport already holds shared test helpers such as settle and the toast text reader, so a static helper there that takes a FragmentActivity and a tab index, and returns the list, fits best. Its comment says where the tag comes from. Once rows calls it, the RecyclerView import here goes unused and can come out. The lookup still throws if a tab's fragment is missing or has no view, which is fine for tests. Behaviour is unchanged, so the existing tests remain the check.